A playlist holds only metadata such as its image path, root path and summary. It has no per-track data: no file list, titles, descriptions or track types. Code that builds a playlist through its builder cannot attach this data, and nothing else can read it from the resulting Playlist. Both the builder and the built Playlist should carry these per-track arrays.

Today Playlist exposes public fields for imagePath, rootPath and summary, alongside playerState, repeatMode and shuffleMode. The nested builder class mirrors those string fields and copies them into the new Playlist in its build step, together with loadMode, repeatMode and shuffleMode. No field exists for the track-level data a playlist source can describe. That data is the files, their titles, their descriptions and their track types. I'll add four public String arrays to both Playlist and the builder. I'll follow the existing pattern of public fields set directly and copied across in the build method, rather than adding setters or a separate track object, so the new fields look like imagePath and summary.

The arrays are copied by reference, not cloned, so the builder and the playlist share them. Nothing forces the four arrays to be the same length. Unset arrays stay null. Callers that read these fields probably need a look, including the playlist manager and AudioService. A test should build a playlist with all four arrays set and assert that each one comes through on the Playlist. A second case should leave them unset and assert they are null.